The air cleaner control screen's presenter still depends on the old separate presenter and view base classes for that screen. It also relies on Rx types whose names make their purpose unclear, and on the old names for the mode and speed command tables. The neighbouring setting and location presenters have already moved to contract-style presenter/view pairs, and this one should match them. There is also no way to stop the device's property changes from reaching the view once the screen is done with it. That listener should be detachable, and detaching it more than once should do nothing.

Today `AirCleanerPresenter` extends `AirCleanerControlPresenter` and holds an `AirCleanerControlView`. It fetches the MCU version, outside PM2.5 and filter data through Retrofit. Each request is subscribed on `e.a.i0.b.b()` and consumed with an anonymous `e.a.g0.b`. Those names say nothing about what they are. They are probably the I/O scheduler and a disposable observer, but that is unclear from the code itself. Mode and speed commands index `CommandCodes.MODE_VALUES` and `CommandCodes.SPEED_VALUES` by position. The PM2.5 reply goes to `view.showResult`, and only when the reply carries data. `setTimer` registers an `OnPropertyChangedCallback` on the device, and nothing in this class ever removes it.

The need comes from the move to contract types. `DeviceSettingPresenter` now extends `G30SettingContract.Presenter` and `OutsidePmPresenter` extends `DeviceLocationContract.Presenter`. Both hold a `View2` and override methods with new names, such as `getDevice6` and `run2`. This presenter has to follow the same pattern. It should extend `AirCleanerControlContract.Presenter` and take an `AirCleanerControlContract.View2` in its constructor. The getter becomes the `getDevice2` override, and the PM2.5 value goes through `showMode`. I still need to check that the contract declares exactly these signatures. In particular, `showMode` must accept whatever `getPm25()` returns.

Rather than keep the unclear Rx names, I'll use `Schedulers.io()` and `DisposableObserver` explicitly. That is what the sibling presenters now do. The `bindUntilEvent(ActivityEvent.DESTROY)` composition and the main-thread `observeOn` stay the same, so delivery still happens on the main thread and stops at destroy. An alternative would be a thin adapter that keeps the old base class and forwards to the contract. That would leave two hierarchies alive for one screen, and the other presenters have clearly gone the direct route.

For detaching the listener, I'll mirror `OutsidePmPresenter`'s `run2`. It removes the callback only when both `device` and `pmCallback` are non-null, then nulls `pmCallback`. The device reference stays. A second call does nothing, and so does a call before `setTimer` has run. The command table references change to `codeSetA` and `speedCodes`. I need to confirm `CommandCodes` actually exposes those fields with the same ordering, because position still indexes them directly. An out-of-range position therefore still throws before anything is sent. The comments that name the table should be updated to match.

Outside this file, whatever constructs the presenter must implement the new `View2`. Callers of `getDevice` must switch to `getDevice2`. The screen should call the new release override when it tears down. Otherwise the callback keeps feeding a dead view. The old `mvp.aircleaner` classes probably have no users left after this, but that needs a check before anyone deletes them.

Tests should pin down several things:
- After `setTimer` and then the release override, a property change on the device no longer reaches the view.
- A second release call, and a release call with no device, both do nothing and do not throw.
- A PM2.5 reply with data calls `showMode` with the value, and a reply without data leaves the view untouched.
- Mode and speed positions produce the bytes from `codeSetA` and `speedCodes` in the 0x51 and 0x52 commands.
- `getDevice2` returns the device the presenter resolved.